AttachmentLogic builds its attachment-request email body by wrapping an already-concatenated string in a redundant `new String(...)` copy. It also uses the vague local name `messageContent2` when reading the approval status from the reply. Both make the code harder to read and review. The message text and approval parsing should stay exactly the same, just written more plainly. Similar cleanups are under way in the neighbouring classes.

In the request-sending method, `theText` is assigned `new String(...)` around a long `+` chain of resource-bundle lookups and the MIFRENZ004/010/011/012 tag lines. The concatenation already yields a fresh String, so the constructor only adds a second copy and an extra set of parentheses that must be matched at the end of the chain. I'll assign the concatenation directly and drop the constructor's closing paren before the semicolon. Nothing else moves: the pieces, their order and the "\n\n\r" separators stay as they are, so the text passed to `setMessage` and `EmailLogic.sendContactRequest` is identical. I'm doing the same in ContactLogic's message builders.

In the approval-status method, `messageContent2` is the message with every ">" turned into a newline via `replaceAll`. I'll rename it `messageContentWithLineBreaks` and change both uses in the `substring(0, Math.min(10, ...length()))` call so the first ten characters are still taken from the transformed text. I'll keep `replaceAll` even though ">" has no regex meaning, because changing the call isn't needed for this cleanup. A test should pin the exact body text built for a known contact, attachment and locale, and check that a reply whose opening characters contain `never` still maps to the same status. Short replies under ten characters must not throw.